On the account creation options screen, the contest checkbox always shows whatever the campaign set, and the user's own choice is never what the box displays. When a view is built again the user's tick is lost. The box should start as the campaign sets it and then keep the user's choice. An account opened with the box unticked must stay out of the contest.

Right now `bindContest` sets `checkBox.isChecked` straight from `campaignContest.isChecked`. The box therefore reflects the promotion's default, not the presenter state, and it snaps back every time the state is rebound. The fix is to keep the checked flag in the presenter's state as `isContestChecked` and have the fragment bind from that, passing it into `bindContest` as a new parameter. In `applyArgument` I seed it from the promotion only on the first call, which I detect by `argument` not yet being initialised. A later call, say after the view is made again, keeps `state.isContestChecked`. If there is no promotion, the existing state value stays. Re-seeding on every call would bring the same bug back. The checkbox listener and the submit path probably have to update and read this state field too, and that still needs a look.

The new test offers a contest named "Spring" that starts unticked. It waits for `llContest` to show, then asserts the box is unticked and `llContestNick` is hidden. It submits and checks that a second real account appears and that `campaignContestAccounts` stays empty.